The object in `x1` that holds the colour scheme composition local is called `t0_2`. The name says nothing about what it is. Every debug activity that builds a top app bar reads the theme's `ColorScheme` through `t0_2.a`, and so does the search text field code. Anyone reading those call sites has to trace the declaration to learn it is the colour scheme local. The object should have a descriptive name, used the same way everywhere it is referenced. Nothing should change at runtime: colours, layout and recomposition stay exactly as they are.

In `LambdaContent`, several branches build a top app bar for a debug activity. These include the checkbox, radio button, fieldset, progress stepper and switch screens. Each one casts the composer to `Composer` and calls `consume(t0_2.a)` three times, casting the result to `ColorScheme` each time. It reads `.p` as primary and `.q` as secondary, with a second `.q` read inline. Those values go into `TopAppBarDefaultsCalls.a`, and the result goes to `x1.TopAppBarCall.b` with flags 390. The search content class does the same with `val localColorScheme = t0_2.a` before passing the consumed scheme to `OutlinedTextFieldDefaultsCalls.c`.

The only problem is readability. `t0_2` is an opaque name for something that plays a clear role: it exposes, through its field `a`, the composition local that provides the current `ColorScheme`. I want to rename the declaration itself to `ColorSchemeLocal` and update every import and reference to match. Then any file that reads the theme's colours says so directly.

The code suggests some alternatives. An import alias such as importing `t0_2` as something readable would only help in the file that imports it, and would leave the declaration as opaque as before. I could also hoist the repeated consumes into a single `ColorScheme` value per branch, which is tempting given the triple `consume` in each branch. That would change the shape of the composable code, so I will leave it for a separate step. A pure rename of the holder keeps this change mechanical and easy to verify. The field name `a` and the `ColorScheme` accessors `.p` and `.q` are also unclear, but renaming them touches other declarations and is out of scope here.

On edge cases: a Kotlin rename like this is checked by the compiler, so any reference I miss fails the build instead of misbehaving at runtime. That is the reassuring part. What the compiler will not catch is any lookup by string, such as reflection, keep rules or serialized names. I need to search the project for the literal `t0_2` before I finish. The composition local instance itself stays the same object, so providers and consumers still resolve to the same key. Theme values should therefore come through unchanged.

Beyond this file, the declaration in `x1` has to be renamed. The search compose content needs its import and its `localColorScheme` assignment updated. Other files that import `t0_2` probably need the same treatment, and I will find them by a project-wide search instead of assuming which ones they are. The branches in this file that I have not touched, such as the ones for 4, 15 and 24, still need a look for further references.

For verification, a successful build is the main proof, since any stale reference would fail to compile. Beyond that, a test should pin down that the top app bar on one of these debug screens still gets the theme's primary and secondary colours. Similarly, the outlined text field in search should still fall back to the scheme-derived defaults for unspecified colours. A final search should confirm that no occurrence of `t0_2` remains anywhere in the project.